When the notice detail screen loads inline images, each image fetch in `getImageNetwork` can leak its network resources. The input stream is closed only when everything succeeds, and the HTTP connection is never released. Pages with many images, or images that fail to decode or download, should not leave sockets and streams open.

Right now `getImageNetwork` opens an `HttpURLConnection`, reads its `InputStream` into `BitmapFactory.decodeStream`, wraps the result in a `BitmapDrawable`, and calls `is.close()` as the last statement in the try. If anything throws after the stream is opened, the catch prints the stack trace and the close is skipped. On every path, success included, `connection.disconnect()` is never called. Both the stream and the connection are declared inside the try, so nothing after it can reach them.

I'll move `connection` and `is` out of the try, initialised to null, and release them in a finally block. The stream is closed if it is non-null, inside its own try/catch so a failing close neither hides the result nor stops the disconnect. The connection is disconnected if it is non-null. try-with-resources won't do here because `HttpURLConnection` isn't `Closeable`. The return value stays the same: null on exception, and a drawable otherwise, even when the decoded bitmap is null. A test should check that the stream is closed and `disconnect` is called both after a normal fetch and after `getInputStream` throws.